The swipe-to-delete base class for list rows does not fit the standard RecyclerView ItemTouchHelper callback. It extends a base with unclear names, its overrides have one-letter names, and two of them return void where the real callback needs a boolean and an int. So no swipe direction is declared, and the class can't be wired into an ItemTouchHelper to delete favourites by swiping. I want it built on the real AndroidX callback: left swipe only, no drag-reordering, the same red strip and delete icon behind the row, and the same 0.7 swipe threshold.

Today SwipeDeleteBase extends androidx.recyclerview.widget.n_2.d_2, and its methods are named f, c, e and b. Their parameters use RecyclerView.c0_2 for the view holder and call r4.f_2 helpers for null checks. I read them by their bodies. The one taking two holders is the move callback, and it returns nothing. The one returning 0.7f is the swipe threshold. The one taking a Canvas and dX is the child-draw hook. The one taking only the RecyclerView and a holder is the movement-flags query, and it also returns nothing. A movement-flags method that returns nothing cannot tell ItemTouchHelper which directions are allowed, so the behaviour the class exists for never happens. The helper classes it leans on, drawing.AppResources for the colour and the drawable, also have unclear contracts.

The fix is to extend ItemTouchHelper.Callback directly and override its real methods by their real names. onMove returns false, because rows should not be reorderable. getSwipeThreshold keeps 0.7f. onChildDraw keeps the existing drawing logic. getMovementFlags returns makeMovementFlags(0, ItemTouchHelper.LEFT), which means no drag and a left swipe only. Left fits, because the strip and the icon are anchored to itemView.getRight() and grow with a negative dX.

The alternative is to keep the unclear base and only add return values, but that leaves the class tied to a type whose contract I can't check. For resources, ContextCompat.getColor and ContextCompat.getDrawable are the standard calls, and they replace the AppResources wrappers. For the null checks, kotlin.jvm.internal.Intrinsics gives checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These keep the same fail-fast checks under readable names, and the other listener classes are moving to the same calls.

Inside onChildDraw, the flow stays the same. It calls super first, then reads viewHolder.itemView. In the cancelled case, meaning no offset and no active touch, it clears the exposed rect with clearPaint, calls super again, and returns. Otherwise it paints the red background and the icon, whose bounds come from iconWidth, iconHeight and the margin, and then calls super once more. getDrawable can return null, so I keep the checkNotNull on deleteIcon both in the constructor and before setBounds. The constructor still reads the intrinsic size once, and the icon size and colour are still resolved only there.

The concrete subclass has to follow. SwipeDeleteCallback overrides g today, and it must override onSwiped(ViewHolder, int direction) instead. Its hand-built adapter-position lookup through viewHolder.s and viewHolder.r can probably collapse to getBindingAdapterPosition(). The case where that returns -1 before the list get still needs a look. Its activity field references, the notifyItemRemoved call and the enqueue call also need checking against the renamed members. Any place that builds an ItemTouchHelper from this callback and attaches it to the favourites list should be checked too, so that it actually uses the class.

A test should pin down several things. getMovementFlags reports a left swipe and no drag. onMove returns false. getSwipeThreshold is 0.7f. Attaching the callback to a RecyclerView and swiping left reaches onSwiped for the right row. For drawing, with a nonzero negative dX the red strip fills from right plus dX to right, and the icon is drawn inside the row's height. With zero dX and no active touch, only the clear rect is drawn.